The end-of-level screen in EndGame, along with similar screens, fetches its button and badge images from the texture factories by bare integer index. It uses 6 for the share button, 1 for the menu button, 2 and 5 for next and retry, and 8 from the fireworks pack for the "new" badge. Nobody reading the code can tell which image a number refers to. If an atlas pack is regenerated and its order shifts, the wrong image appears with no error. Every texture lookup should name the image it wants, so the code reads clearly and atlas changes are easy to track.

Today EndGame.setMenuItem builds three decorated menu items. Each one gets its region by calling ResourcesManager.getInstance().menuFactory.getRegion with a literal: 6 for the Facebook/share item, 1 for the menu item, and either 2 or 5 for the retry slot, chosen by isWin. In the unlock presentation, each of the three branches (plant, VuKhi, QuaiVat) creates a txt_new sprite from phaohoaFactory.getRegion(8). Nothing near these calls explains what the numbers mean. They are indices into packed texture atlases, so their meaning depends entirely on how the pack was laid out.

The problem is not wrong behaviour. It is that the coupling to atlas order is invisible. The same literals are repeated in PauseGame and GameScene (menuFactory index 1 for the pause button, phaohoaFactory index 8 for the "new" badge in the card list), and other factories are used the same way in QuaiVat and InfoRound. If a pack is regenerated with a different order, every call site silently shows the wrong image, and finding them all means hunting for bare integers.

I plan to put named constants next to each factory in the texturefactory package. MenuStatic will hold SHARE_ID, MENUBTN_ID, NEXT_ID and RETRY_ID. PhaoHoaStatic, already imported here, gets NEW_TXT_ID. The lookups will go through those names. I considered adding per-image getter methods on the factories, but getRegion(int) is the interface all factories already share, and getTiledTextureFromPack takes the same kind of index. Constants keep that interface unchanged and cover both calls. A static class per pack also mirrors the packer's layout naturally, so regenerating the pack means updating one place.

One thing needs care here. The first argument to SpriteMenuItem (6, 1, 5) is a menu item ID that onMenuItemClicked dispatches on. It is not a texture index, even though for share and menu the two numbers happen to match. Those IDs must stay literal and unchanged; only the getRegion arguments change. Both outcomes of the retry slot keep ID 5, as the existing comment says, and the click handler keeps deciding by isWin. The constants must also carry exactly the current values (share 6, menu 1, next 2, retry 5, new badge 8) so that nothing changes on screen. I should check each value against the pack definition rather than assume it.

The same substitution has to be made in PauseGame, which builds an identical button set and the same three "new" badges. It also applies to GameScene, which uses cayFactory index 0 for the bomb, itemFactory 21 and 22 for fertilizer and round info, phaohoaFactory 8, and menuFactory 1. QuaiVat uses itemFactory 21 and the tiled pack index 7. InfoRound uses itemFactory 6. That needs CayTraiStatic and ItemStatic with matching constants. Other factory users probably exist and still need a sweep for remaining literal getRegion calls.

Since this is meant to be a pure refactor, the useful test pins the mapping. For each constant, the factory should return the same region the old literal did, with matching texture coordinates or name from the pack. The end-game and pause menus should still send IDs 1, 5 and 6 to the click handler, with next or retry chosen correctly by isWin. A quick visual check of a win and a loss screen, plus an unlock showing the "new" badge, would confirm nothing shifted.